Engine items cannot be played through the playback manager today. Nothing asks the engine to start an item's content, so the screens never learn its prebuffering state and never get a URL to open. A stream picked in the player changes only the local playlist, and the engine never hears about it. A transport file's media file is reported as missing unless it is already known. The manager should start engine content, keep the screens up to date with its status until playback can begin, then hand over the engine's URL. It should also pass stream choices to the engine and ask the engine for media files it does not yet have.

Right now BasePlaybackManager holds an engineSession, a contentPlaylist and a currentPlaylist, and stopEngineSession clears them. Nothing in the manager creates a session from an item, though. requestMediaFile answers from item.getMediaFile() when that is set and otherwise fails with "no media file". The stream index setter updates only contentPlaylist. The engine API on the other side (DebugHandler) now offers start_content, get_status, get_media_files and set_stream calls, so the manager has what it needs to drive an engine item end to end.

I'm adding a public startP2P(MediaItem). When engineApi is null it reports failure straight away with "engine not connected", through the same callback fan-out used for other connection events. Otherwise it marks the item active and calls tune() on every ConnectionCallbacks so screens can show they are waiting. Then it calls startContent with the item id. On success it stores the session and the item and creates a fresh ContentPlaylist and EnginePlaylist. On error it reports onP2PFailed. As elsewhere, I iterate over a copy of callbacks so a listener can unregister during the call.

Status needs to reach the screens every second. The options are a timer thread or a main-looper Handler with a self-reposting Runnable. The Handler is better here: callbacks already land on the UI side, and Robolectric can advance the main looper's clock in tests. The test waits by idling the main looper one second at a time. The task returns early if the session or engineApi has gone away. After each successful status I refill contentPlaylist's streams and current index from the status, forward the status with onEngineStatus, and repost after 1000 ms.

Once the state is no longer "prebuf" and the item has no playback URI yet, I parse engineSession.playbackUrl, set it on the item and tell the callbacks through onP2PPlaybackStarted. The null-URI check keeps this to a single firing. On a status error I forward PlaybackStatus.fromError(error) and do not repost, so a failing engine stops being polled. Both startP2P's success path and stopEngineSession remove any pending statusTask, but a status reply still in flight posts it again, so a restart can leave two loops running. A late status reply after a stop can still arrive. contentPlaylist is null-checked, but I should look at whether forwarding a stale status is harmless.

The stream setter also calls engineApi.setStreamIndex when the engine is connected, so the engine switches streams too. requestMediaFile keeps its cached answer. With no engine it still fails with "no media file". Otherwise it asks getMediaFiles with the descriptor, takes the first file, stores it on the item and answers. If the response has no files or an empty array, it returns the same "no media file" error. Engine errors are passed through unchanged.

The tests, against a local EngineApiServer, should check three things. The prebuffering status shows on screen before playback. The player then opens the engine's URL, once. A chosen stream reaches the engine. Robolectric timing matters, because the status loop only moves forward when the main looper's clock does.